When a test taps the same view twice in quick succession through the Phone helper, the second tap is lost, because the app ignores repeat taps on a view within 600 ms of real time. Taps should be delivered at a human pace so each one takes effect.

Right now `tap` finds the view by text and calls `performClick` at once, and `tapArea` walks from the found view up its parents to the first clickable view and clicks it immediately. Back-to-back taps on the same view from a test reach the app within a few milliseconds. The app's debounce (clickWithTrigger) drops a view's second tap within 600 ms, so the second tap silently does nothing and the test sees a stale screen. Sleeping in each test, or trying to switch the debounce off, would scatter the fix or alter app behaviour. So I'll have the phone track when it last tapped and wait until 650 ms have passed, which leaves a margin over 600. This applies to every tap, even on different views, which is simpler and only costs time.

Both entry points need the wait. In `tapArea` the wait should come only once a clickable view is known, so a tap that fails returns false with no sleep, just as `tap` returns early when `find` fails. A test should pin down that tapping a debounced view twice in a row registers two clicks.